The form screen sometimes crashes or misbehaves. When a required field is missing, it should scroll to that field, but it scrolls to the wrong row or fails because the scroll runs off the main thread. A failed file download should show its error dialog reliably without touching the UI from a background thread or firing after the screen is gone.

Three separate problems are in FormController. First, the errors from viewModel.downloadCommand are subscribed to directly, so showErrorDialog can run on whatever thread emitted the error, and it can still fire after the controller's view is gone. I'll switch delivery to AndroidSchedulers.mainThread() and tie the subscription to the lifecycle with bindToLifecycle(this), matching how other streams here are probably handled. Second, scrollToPosition uses a java.util.Timer, and its TimerTask runs on the timer's own thread, so calling smoothScrollToPosition there touches the RecyclerView off the UI thread. I'll keep the 300 ms delay but wrap the body in activity?.runOnUiThread. If the activity is null the scroll is simply skipped, and the existing view null check still covers a detached view.

Third, invalidFieldIndex is an index into allFieldViewModels, but the RecyclerView shows fieldViewModels, which is probably just the visible subset. Passing the raw index scrolls to the wrong row whenever collapsed sections hide earlier fields. I'll map it with fieldViewModels.value.indexOf on the matching entry from allFieldViewModels. That branch runs only when isPresentOnVisibleFields is true, so indexOf should not return -1 there. A test should check that with a hidden field placed before the invalid one, the scroll target is the invalid field's position in the visible list.